The prime deals carousel widget and the reactivation fragment no longer build against the current shared UI components. The minimum-price contract, the flat message widget, the visibility helper and the price card's select/deselect calls have all changed shape. These screens need to compile and behave as before: the same weekend title, no-deals message, visibility switching and lowest-price reporting.

Today PrimeDealsCarouselWidget overrides minPrice as a Kotlin property with a private setter. The contract it implements probably now declares the minimum price as a getter function rather than a property. So I keep minPrice as a private var starting at Double.MAX_VALUE, which leaves the existing updates inside the class untouched, and override getMinPrice() to return it. I could keep a public property and add a separate function, but that would expose two ways to read the same value and risk a clash with the getter name the property generates.

The flat message widget now exposes title, message and type as assignable properties, so I assign them inside the with block instead of calling setters. The changeVisibility extension now takes showView instead of isVisible, so both calls in showNoDealsMessage need the new argument name. The reactivation fragment has the same kind of breakage: the card calls need optionalClosedTagText and onEnd. Other callers of these components probably need the same update. A test should confirm that getMinPrice still reports the lowest loaded deal and that the no-deals state hides the carousel and shows the message.